The launcher that starts an app component under Robolectric cannot yet reproduce several real-device conditions. It has no way to preset secure settings, such as marking the device as a shop demo. It cannot pre-grant runtime permissions like RECORD_AUDIO. The account service is not bound. Launching through a launcher activity-alias fails because the alias is not a real class. All of these are needed to run apps the way a user would see them.

Right now Start applies font weight, binds the listening service, then reads the component and kind properties. It calls Class.forName on the component, and if the class is missing it prints that the component "is not in the build yet" and returns. A launcher entry is often an activity-alias declared in the manifest, so Class.forName throws for it and the app never starts. I want the activity case to resolve the component through the package manager first. If its ActivityInfo has a targetActivity, I load that class instead. Otherwise I fall back to the component name. NameNotFoundException goes into the same catch, so a component unknown to the manifest still gets the existing message. For non-activity kinds I skip the lookup entirely.

For settings I reuse the existing extras parser on a "secure" system property and write each key into Settings.Secure through the app's content resolver. A "grant" property is split on commas, and each non-empty permission name is granted via shadowOf(app). The empty check matters, because splitting an empty string yields one empty element. I also bind the account service next to the listening one. That probably needs a matching method in DeviceDefaults, which I still need to check. Tests should cover an alias resolving to its target, a secure value being readable, and a granted permission being reported as granted.